The view-binding class for VideoPlayMain2Activity keeps its bound activity in a field called `target127`. That name carries a stray number that means nothing, so the binder is harder to read than it should be. The same kind of meaningless naming appears in the activity itself, such as `popupWindow11`. The field should have a plain, descriptive name. Binding and unbinding behaviour should stay exactly as it is.

The binding constructor calls the base binding and stores the activity in `target127`. It then looks up `mRecyclerView`, `ll_back` and `sb_text` through `Utils.findRequiredViewAsType`. In `unbind()`, it copies the field into a local of the same odd name and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls the field, clears the three view references, and calls `super.unbind()`. None of that logic needs to change. The only problem is that the numeric suffix on `target127` is unexplained noise. I'm renaming both the field and the local to `target`, which matches the constructor parameter. The constructor will assign through `this.target`, so the shadowing is harmless. In `unbind()` the local `target` and the field stay distinct because the field is always reached via `this.`. I'm doing the same cleanup in the activity, where `popupWindow11` becomes `commentPopup` throughout.

The field is private, so nothing outside this class should reference it. Even so, the base binding class probably has its own private target field, and that still needs a look so I don't misread which field is being nulled. The ordering must be kept exactly: the null check and throw come before `this.target = null`, and the views are cleared through the local. A test should check that binding fills the three views, that `unbind()` sets them back to null, and that a second `unbind()` still throws with the same message.